Every test class that touches the main screen's tabs must remember to switch in the real TabHost behaviour in its own @Config. A new test that forgets it gets Robolectric's default TabHost shadow, with an empty tab bar and tabs that cannot be tapped. This is easy to miss. I want the real tab behaviour to be on for every test by default.

Right now VideoTabTest, like StartApp, MineFragmentTest, QiandaoFragmentTest, SingTabTest and MainActivityTest, lists RealTabHost and RealTabHost.RealTabSpec in @Config(shadows = ...). Without those two shadows, Robolectric's default TabHost shadow keeps the tabs to itself and never puts their indicators into the TabWidget. Tapping a tab title then finds nothing. The fix belongs in one place: robolectric.properties applies config to every test. So I register both shadows there instead of copying the annotation into each class, and I reword the RealTabHost doc comment to say so.

In VideoTabTest the @Config keeps only qualifiers = "w360dp-h640dp-xhdpi", and the now-unused RealTabHost import goes. In MainActivityTest the annotation held nothing but the shadows, so the whole @Config and its import go too. I need to check that the properties entry names both classes, since RealTabSpec is a nested class. The existing tab-switching tests, such as those that call tapTab, should keep passing unchanged. That shows the global setting really takes effect.